Whenever the plugin checks for a newer version, the whole server waits for the answer. This happens at startup when CheckUpdates is on, when an op joins, and when someone runs /cynofen checkupdates. If the update site is slow or just never replies, enabling stalls, the joining player's login hangs, and commands from the console and from players stop being answered until the request gives up. The check should happen in the background. The server should keep running normally, and the "up to date", "older version" or "could not check" messages should arrive whenever the answer comes in.

Right now all three places call updater.checkForUpdates() directly inside a try/catch. The first is onEnable when CheckUpdates is true. The second is the join handler after the "Looking for updates.." message is scheduled at 20 ticks. The third is the checkupdates branch of the command. The comment in the join handler already says the check runs on the thread handling the event and that only its outcome is delayed. So the 60-tick scheduleSyncDelayedTask calls only delay the printing. The network round trip itself still happens on the server thread, and a site that accepts the connection but never answers holds that thread for the full wait.

The cause is clearly where the call runs, not how the results are shown. One option is to give UpdateCheck a short connection or read timeout. That would only cap the stall, not remove it, and a join would still freeze for that long. Another option is to rework UpdateCheck around callbacks. That touches another class for no gain, because the join and command paths already return to the main thread through scheduleSyncDelayedTask to send their messages. The smallest fit is to wrap each existing try/catch in Bukkit.getServer().getScheduler().runTaskAsynchronously(plugin, ...) and leave the bodies as they are. The player messages still go out through the same sync delayed tasks. onEnable used to reference only `this` there, so I need to confirm that `plugin` is already set by the time that block runs.

There are a few edge cases. The 60-tick delay now counts from when the check finishes, not from the join or command. With a slow site the result therefore arrives later than before, while "Looking for updates.." still appears at 20 ticks. The catch blocks move into the lambdas unchanged. onEnable still logs "Could not check for updates! Stacktrace:", and the other two still log the CheckUpdateError config string. Inside the lambdas `this` still refers to the plugin, so the getLogger() calls keep working. A failure is now logged after whatever the server handled in the meantime, so output from anything that reads the log in order will shift. The CheckUpdates == false branch does no network work and stays synchronous.

The existing test for an unreachable site stops the HTTP server right away. That makes the connection fail fast, so it never shows a stall. I need a site that binds a port but does not answer until the test tells it to. A bare HttpServer that is created but not started does this. Once started it has no handler, so the checks then fail and get logged. The run helper should build that bound-but-silent server when newest is null, and keep it in a static field so a step in the script can start it.

The test itself should join Steve, op him, have him run /cynofen checkupdates, send the console cynofen command, and only then start the site. It should assert three things: the onEnable failure line with "Stacktrace:", the plain "Could not check for updates!" line from the player paths, and that the console's "Only players can use this command." reply comes directly before a "Could not check for updates!" line. That ordering shows the console command was answered while the checks were still waiting. A timeout on the test turns a regression into a quick failure rather than a hang.

The other tests that use a working site should still pass, because the messages are the same and are still sent through the same scheduled tasks. Only their timing relative to the check changes.